When a music track is picked from the featured list, the screen finishes while the loading dialog may still be showing. This can leave a dialog attached to a finishing activity. Separately, the view-tag check that refreshes a row uses another adapter's holder type, so rows here are never refreshed. Both should work correctly.

The method that hands the result back sets RESULT_OK on the activity and then calls finish() directly. If mLoadingDialog is still up at that point, it outlives its window. That probably causes a leaked-window warning or a crash. I dismiss it just before finish(), guarded by a null check, because the dialog may never have been created. Dismissing it here rather than inside each caller keeps a single exit path. Calling dismiss on a dialog that is already hidden should be harmless.

In the refresh path, the code tests view.getTag() against MusicStoreInfoNewAdapter.ViewHolder but then casts to this adapter's own ViewHolder. Unless the two are the same class, the check fails for our rows and refreshData never runs. If it ever passed for a foreign holder, the cast could throw. Checking against ViewHolder makes the test match the cast. A test should confirm that a tagged row gets refreshed and that the dialog is gone once the activity finishes.